Environment expansion of strings breaks on common input. A variable name without brackets that is followed by a closing bracket, as in "($PATH)", takes in that bracket. An unset variable expands to the text "null", and a string ending in a lone '$' or '\' throws instead of expanding. Expansion should handle all of these cleanly.

In envExpand, after a '$' I read chars[i] as the bracket type without checking the index, so a trailing '$' runs off the array. A trailing backslash has the same problem in the escape branch. For a plain name like $PATH, bracktype is just the first letter of the name. endTok then treats any bracket character as the end test and compares it against bracket(open). For a letter that comparison probably never matches, so the ')' in "($PATH)" is swallowed into the name. In the unbracketed path, System.getenv returns null for an unset variable, and appending that null writes the text "null".

The fix stays small. In endTok, a bracket character ends the token by matching only when open is itself a bracket. Otherwise I fall through to the isTokenChar test. I guard both index reads: a lone '$' yields a space as bracktype, and a trailing '\' is kept literally. I skip appending null values so unset variables expand to nothing. The bracketed lookup that fails on a missing key is left as it is. A test should pin down "($PATH)$FLF_UNSET." expanding to the PATH value inside parentheses followed by ".", which covers both the closing-bracket and unset-variable cases.